The offer detail binding classes still point at helpers and types that are going away. They use the old text-binding adapter, the separate string and view-id holders (StringRes, ViewIds), and the un-prefixed UI model names such as ContentsImageItemUiModel. The UI models have been renamed with an OfferDetail prefix, and resources are being consolidated into the R class of the resource module. The image item binding needs to follow suit so the offer detail screen keeps compiling. Its behaviour must stay the same: the same views in the same slots, and the same "view more" text and click handling.

Today OfferDetailImageBindingImpl registers the offer_detail_image, mask and under_mask views by id into slots 4 to 6, using constants from app.resource2.ViewIds. It sets the "view more" label through TextBindingAdapters.setText with a string looked up via StringRes.offer_detail_view_more_contents. It types its uiModel variable as offer.detail.ui.ContentsImageItemUiModel in setVariable, in setUiModel and in the local read inside executeBindings. All of those references point at things that are being renamed or consolidated. The UI model is now OfferDetailContentsImageItemUiModel. Ids and strings live on app.resource2.R as R.id.* and R.string.*. The text setter to use is the standard androidx.databinding.adapters.TextViewBindingAdapter.

The cause is purely a naming and location shift, not a logic problem. I want a mechanical rename that leaves the dirty-flag handling alone. That covers the 0x2 uiModel bit, the 0x4 full-rebind block that sets the text and attaches moreClickListener to moreBtn, and the 0x6 block for the expanded state. The slot numbers stay the same too. I could keep ViewIds and StringRes around as thin aliases to R to soften the transition. The sibling bindings (OfferIntroductionBinding, OfferCourseExpandBinding, OfferDetailNoticeBindingImpl) are moving straight to R and the prefixed model names, though, so doing the same here keeps the module consistent. I'm not adding another indirection layer. BindingIds stays as the variable-id source in this file; the course binding switches to BindingVariables, but nothing forces that here.

On edge cases: the cast in setVariable must name the new model type. Otherwise setVariable would hit a compile error rather than a runtime ClassCastException, since setUiModel takes the new type. The abstract setUiModel signature in the OfferDetailImageBinding superclass also has to take the new type, or the @Override stops matching. That superclass still needs a look. The same goes for the generated or declared layout variable type in the XML, and for any adapter or view holder code that calls setUiModel or setVariable with the old class.

TextViewBindingAdapter.setText takes a TextView and a CharSequence. viewMoreText is presumably a TextView and getString returns a String, so the call should drop in. I should confirm that the old TextBindingAdapters.setText carried no extra behaviour, such as handling null or empty text differently. If it did, swapping adapters would quietly change what the label shows.

For testing, I want to inflate the layout and check a few things. The views for offer_detail_image, mask and under_mask must land in slots 4, 5 and 6. Setting an OfferDetailContentsImageItemUiModel through setVariable with BindingIds.uiModel must return true. After executePendingBindings, viewMoreText must show the offer_detail_view_more_contents string. Clicking moreBtn must still reach the listener, and toggling the expanded flag must still drive the mask and more-button visibility as before.